The notification list for the current user sometimes includes other users' notifications. One user id can be the start of another, like "user1" and "user10", and ids may contain wildcard or differently cased characters. Listing must return only rows that belong to exactly the current user.

Today queryAll filters with WHERE_ID_LIKE plus the argument userId + "%". That matches any id that merely starts with the user id, so "user1" also picks up rows for "user10". LIKE also reads "_" and "%" inside the user id as wildcards, and SQLite's LIKE ignores ASCII case. The row ids are probably built as userId plus "_" plus more. So I want a literal prefix check on userId + "_". Escaping LIKE would also work, but it still leaves the case issue. Comparing substr(id,1,length(?)) with the same bound string is literal and case-sensitive, and it needs no escape clause.

With this, WHERE_ID_LIKE has no use left and can go. One edge case: an empty userId used to match every row, and now it matches only ids that start with "_". That needs a look. A test should insert ids for "user1" and "user10", plus one id with wildcard or mixed-case characters, and check that only the exact user's rows come back.